CommentRelationCommand no longer fits the diagram API. SCDL diagram elements now expose what they show through a single `getModelElements()` accessor, and the old edge lookup helper is gone, so the command fails to build. It should keep finding a shape's comment and collecting the model elements related through its edges.

Right now the command asks a shape for its elements with `getElements()`. For each edge returned by `ShapeEdges.edgesOf(shape)`, it reads the target's `getModelElement()` and keeps the results that are SCDLElements in a UniqueEList. The notation layer has been moved onto the DI model, and other code now uses `getModelElements()`, `getSource()`/`getTarget()` and SCDLUtil, so these calls have to follow. I'll use `getModelElements()` in both places. For the edges I'll switch to `EdgeQuery.outgoing(shape)`. I still need to check that "outgoing" matches what `edgesOf` returned. If `edgesOf` also covered incoming edges, comments attached from the other end would silently drop out of the relations.

The edge cases stay as they are: a SCDLLabel yields no comment, and non-SCDL model elements on a target are skipped. A test should attach a comment to a shape with edges to two elements. It should check that both elements are collected once each, that an edge pointing the other way is handled as intended, and that the comment is found through `getModelElements()`.